The generated app component no longer lines up with the rest of the code. The activity subcomponents, the transaction subcomponent and the two auth interceptors now live in different packages, and the per-activity members injectors name their setters differently, so this component does not compile against them. Separately, the app-level holder never gets the view model factory, even though every activity is handed one, so code that reaches it through the holder finds nothing. The component should resolve every type from its current home and fill the holder's view model factory alongside its other singletons.

Right now the component imports the activity subcomponents (broker chooser, compliance dialog, connect, connected consent, 5paisa PWA, lead gen, logout redirect, small plug, transaction process) from di.module.activity. Only MFHoldingsSubcomponent already comes from di.component.activity. TransactionActivitySubcomponent comes from di.module.view, and AuthApi and AuthService both come from network.auth. The network modules now take AuthApi from remote.auth and AuthService from network.service, so these imports point at packages that no longer hold the classes. The fix is to move each import to the package the type lives in: di.component.activity for the activity subcomponents, di.component.transaction for the transaction one, remote.auth for AuthApi and network.service for AuthService.

Each subcomponent impl hands the shared viewModelFactoryProvider.get() to a static setter on its activity's members injector. That setter is currently named after the activity, for example injectConnectActivity or injectTransactionActivity. Setters named after the field they write, injectViewModelFactory, are what the other injectors follow, and ActivityMembersInjector already works this way with injectAndroidInjector and injectSession. I am renaming every call site to match. I still need to check that each per-activity injector class exposes that exact name with the activity and the factory as parameters. That includes TransactionViewMembersInjector, whose class name does not follow the activity name.

The holder gap comes from injectPaymentDelegateActivity, which is misleadingly named since it takes and returns an AppComponentHolder. It sets the android injector, the repositories and the session, but never a view model factory. ActivityMembersInjector gets a static injectViewModelFactory that writes the holder's viewModelFactory field. The component calls it last, with the same viewModelFactoryProvider the activities use, so holder-side code and activities share one factory. I could have had holder users build their own factory, but that would split the map of view model providers away from the graph. I also update the comment above the method so it lists the view model factory among what gets set. ActivityMembersInjector stops claiming to implement dagger's MembersInjector, because it is only a set of static field setters and nothing uses it through that interface.

On edge cases: the comment says a second inject replaces the android injector while the singleton fields stay the same objects. That holds for the factory only if viewModelFactoryProvider is scoped as a singleton, which it probably is, but I want to confirm it. Otherwise the comment now overstates things. Ordering also matters, because the setter writes the field directly. Whatever reads holder.viewModelFactory has to run after this inject, the same constraint the class comment already states for the other fields.

Beyond this file, the other network imports stay as they are: ApiModule, NetworkModule, NetworkModule2, the providers and RetrofitFactory. I should still check that the moved AuthApi and AuthService are the only ones from the old auth package that anything in the graph references. Anything else importing network.auth or di.module.* also has to follow the moves.

A test should inject a fresh AppComponentHolder and check that its viewModelFactory is non-null and is the same instance an injected activity, such as ConnectActivity, receives. Injecting the holder a second time should keep that factory identity while the android injector changes. A compile-level check that the component builds against the relocated subcomponents and interceptors covers the import moves.